Deleting rows from the saved-plan and trainee lists can remove the wrong item. A fast double tap on a delete button can also remove two rows instead of one. Each tap should act on the row that was actually tapped, and a tap on a row that is already gone should do nothing.

Right now ColorListAdapter's onBindViewHolder builds each PositionClickListener with the bind-time position. That int is frozen into the listener. Once a row above it is removed, the row keeps its stale index until it is rebound, so a delete or open can hit the wrong plan. A second tap on a row that was just deleted still fires with its old index and removes whatever now sits there. Calling notifyItemRangeChanged to rebind every later row only partly fixes this, and it does nothing for the double tap.

Instead I'll pass the ViewHolder itself. PositionClickListener reads getAdapterPosition() at click time and returns early on NO_POSITION. That covers the removed-row case in one place for kinds 0, 1 and 2. TraineeAdapter needs the same change to its constructor call. AddTraining_ListTrainy_Adapter's own inline listener needs the same lookup. The test should double-tap one delete button and check that exactly one row disappears.